The story database code leaves query cursors open. Every category or story lookup should release its cursor once it has read the results, so repeated reading does not pile up open cursors.

The HTML text helper should decode entities in their proper terminated form, such as "&ccedil;", without leaving a stray semicolon in the shown text.

The category list from the bundled database should have the category with ID 2 as its first entry.

Tests should guard all three behaviours.

The favourites test opens a temporary copy of the bundled database with no cursor factory. It then runs the StoryRepository calls: updateFavoritedStory, insertFavoritedStory, getListStory and getListStoryName. Nothing in it checks whether the cursors behind those queries get closed, and I suspect several repository methods just return after reading. To pin this down, I open the database with a factory that builds a real SQLiteCursor for each query and records it in a list. After the last repository call, the test asserts that every recorded cursor reports isClosed, and only then closes the database. Closing the database at the end would hide the leak, so the check has to come first.

On the repository side, each query method should close its cursor in a finally block, or an equivalent, so early returns and exceptions are covered too. Relying on garbage collection or on closing the database would not satisfy the test. I also add a getListCategori call to the same run, so its cursor is checked as well, and assert that its first entry has ID 2. I still need to look at the query behind getListCategori to see why that is not what it yields today, probably its filtering or ordering.

For the HTML helper, the test input has been feeding "&ccedil" with no semicolon. That matches an entity table entry that drops the terminator, and such an entry would leave a stray ";" when real text contains "&ccedil;". I change the input to the proper "&ccedil;" while keeping the expected output the same, and correct the matching entry in the helper's list.